The activity loading the two intro logos spells out the image-loading library's class names in full, package and all, on every use. This makes the request setup lines long and hard to scan, and it differs from the short, imported style used for the ad classes in the same file. The wanted outcome is tidier, consistent code with no change in behaviour.

In StartingActivity, the gifIcon and letterIcon requests each create a RequestCreator through Picasso.with(getApplicationContext()). The load URL is the decrypted contents of the JSON asset followed by the matching entry of logoNames. Both lines write com.squareup.picasso.RequestCreator and com.squareup.picasso.Picasso out in full. Nothing is broken, but it is noisy. The file already imports the AdMob and StartApp types, so the cleanup is to import Picasso and RequestCreator and use their simple names. Placeholder, target views, callbacks and load expressions all stay as they are.

I'd keep the explicit RequestCreator variables rather than chaining placeholder and into, so the change stays a pure cosmetic one. MainActivity and PagerActivity get the same treatment. PagerActivity also drops the package prefix on its own AdListener, and DownloadImageActivity loses that import and some int casts, which are redundant if the design dimensions are ints. The one thing to watch is a name clash: neither Picasso nor RequestCreator should collide with a local class or another import. No new test is needed beyond a compile and a quick check that both logos still load with the loader placeholder showing first.